The trip sheet's help-centre card crashes or does nothing when it is used: its help pages and its e-mail verification step cannot open, because the fragment never gets its navigators. The out-of-service-area sheet cannot get its fragment component either. Both screens need to be wired up so they work.

In FragmentComponentImpl, injectFragment(fragment) switches on the fragment type and fills in members for cases such as TripMapFragment. CalraNexFragment has no case there. Its bound callbacks, EmailVerificationFunction and HelpCenterSearchUrlFunction, reach into obveTecNavigator and launch web pages, so they probably hit uninitialised navigators. I will add a branch that sets webNavigator from activityComponent.browserLauncher and obveTecNavigator from singletonComponent.sceneNavigatorProvider.get(). I am keeping this inside the existing `when`, which follows how TripMapFragment is handled, instead of adding a separate injector interface. The callback classes also get simplified into plain function types that call through the receiver.

For the out-of-service-area sheet, the class must also implement app.trip.outofservicearea.FragmentComponent. Its no-argument injectFragment() is empty because the fragment has no injected members. Its TripOutOfServiceAreaViewModel instead gets a provider and an entry in the view-model component. A test should attach CalraNexFragment and check that both navigators are set. It should also check that the verify-email action navigates to the VerifyEmailAddress customer step.